Two comments in the visitor adapter point to methods that no longer exist under those names: "the b() values" and "Utility.j". Anyone reading them cannot tell what is meant. They should name the real methods the code calls, so the explanations stay accurate and useful.

The comment above the theme check says the light background depends on the order of "the b() values". The code just below compares the result of Prefs.getIntOrDefault against ThemeOptions.Theme_Regal_Blue_Light.getValue() with >=. So the order that matters is that of the getValue() results, and the comment should say getValue(). The comment before the age calculation names "Utility.j", but the call that follows is Utility.formatDateDisplay on the visitor's date of birth. I will rename that too and describe the condition as a non-empty birth date.

Only comments change, so there is no behaviour to test. I will not touch the comparisons or the age logic. I also will not check here whether the code really skips the age when dob is empty. The wording only has to match the calls that are there.